The history list adapter is hard to read and maintain. Poster loading and click handling go through one-letter calls such as `t.a(context).a(url).a(view)` and `e()`, and the poster is read through a site-specific accessor name. I want it written against the image library's and RecyclerView's readable public APIs, with the same behaviour, matching the other adapters.

Today `bindViewHolder` builds a poster URL from `baseUrl`, the TMDB poster and `getPosterValvilix()`, sets the title and formatted date, and, only when the URL is non-null, loads it into `holder.image` through the chain `t.a(context).a(posterUrl).a(holder.image)`. What each `a` does is unclear from the names. Read in context they seem to be getting the loader, loading the URL, and targeting the view. `onClick` gets its row from `e()` and routes on item type: 1 to `onItemOpen`, 2 to `onItemSecondary`, and anything else is ignored. I'll express the same steps as `Picasso.with(context).load(posterUrl).into(holder.image)` and `getAdapterPosition()`. I'll switch the accessor to `getPosterSite()`, in step with the person and list adapters being reworked the same way.

I deliberately add no placeholder and no fit/centerCrop here. A null URL must still leave the image untouched, as the comment says. `MediaItem` probably needs the renamed accessor, and the build needs the Picasso dependency; both still need a look. A test should check three things: a non-null URL issues exactly one load into `holder.image`, a null URL issues none, and clicks dispatch by type using the adapter position.